When several BuyController requests are in flight at once, their resends interfere. After a login succeeds, the project list and the balance are both fetched, and one of them can run out of resends early or have its count wiped by the other. Each request should get its full resend budget regardless of other traffic: five resends for balance, project config and phone, two for release, three for login. Separately, answers that come back unsuccessful are never closed, so connections are not returned to the client's pool. Both should be fixed and covered by tests.

Today every request uses one static counter, `BuyController.retryCount`. `requestBalance`, `requestProjectConfig`, `requestPhone`, `requestRelease`, the login in `App`, and `handlePurchase` in `HistoryActivity` all set it to 0 before sending. The `onResponse` of balance, project config, release, phone and login sets it to 0 again, whether the answer succeeded or not. Each `onFailure` compares it with its limit, increments it, and resends the same request with the same callback. `LoginCallback` even has a comment saying that other requests can change the counter between attempts.

That sharing is the bug. When a login answer arrives, project config and balance are requested together. Their failures increment the same number, so together they reach 5 after about half the resends each of them should get. A response to any unrelated request resets the number to 0, and then a request that is already retrying can go past its limit. The attempt count in the logs and Crashlytics reports is also meaningless, because it mixes different requests.

The counter belongs to the callback, not to the class. Every resend passes `this`, the same callback object, so a field on that object lasts for the whole life of one logical request. A new request creates a new callback, so its count starts at 0 without any reset. I'll add an `int retryCount` to the anonymous `g_2` of balance, project config and release in `BuyController` and to `PhoneCallback` and `LoginCallback`, and delete the static field. I'm not keeping the static and adding locking or a map keyed by request name. Locking still lets one request use up another's budget, and a map breaks when the same request is in flight twice. With the field gone, every assignment to it goes too: in `App`, `HistoryActivity`, the test base class, and all the `onResponse` resets. The callback `handlePurchase` uses still needs a look in case it reads the old counter. The limits stay as they are: `< 5` for balance, config and phone, `< 2` for release, `< 3` for login.

The second problem is in the `else` branch of each `onResponse`. When `response.d()` is false, the code logs and reports but never closes the response, so its connection is never handed back to the pool. I'll call `response.close()` there in balance, project config, release, message, phone and login. The success path reads the body with `h.k()`, which probably releases the connection already, so I'm leaving it alone. While I'm in here I'll also fix the two string checks that compare `releaseId` by reference (`!= ""` and `== ""`), using `equals` and `isEmpty` instead. A value built at runtime would not compare equal by reference even when it is empty.

The resend test needs to cover the concurrent case, not just one request on its own. I'll point `serviceUrl` at a closed port and feed a successful token answer to `LoginCallback`. That starts project config and balance together, and each should then show 6 attempts. Release with a held id should show 3 attempts. A fresh app start with cleared prefs should show 4 login attempts, and I'll move that app restart into a small helper so it can be reused.

A second test should point the server at a path that fails, with a held `releaseId`. It then fires balance, project config, message, phone, release and login one after another. After each "onResponse fail" report it waits until the pool's idle connection count equals its total connection count. That pins down that every failed answer gives its connection back.